Several click-listener interfaces use numbered method names like onClick2 through onClick5, and some locals are misnamed (an empty-list layout called "no connection", a button that opens the profile called "logout"). These names mislead readers; they should describe what the code does, with no change in behaviour.

In CategoryFragment2, showEmptyState looks up lyt_no_item_category and shows the "no category" message, but keeps it in a variable called lyt_no_connection. That makes the method read like a network-error handler. HomeFragment has the same mismatch. The click callback on CategoryAdapter2.OnCategoryClickListener is named onClick4. Its siblings on NewsAdapter, CommentsAdapter and RecentAdapter are onClick3, onClick2 and onClick5. The numbers carry no meaning and only seem to exist to keep the names apart. Each interface is its own type, so all of them can simply be called onClick. I'm renaming rather than restructuring because the behaviour is already right; only the names are wrong.

Each interface and its adapter call site has to change together with every anonymous implementer: the fragments, the category-details, search and comments activities, and probably others I still need to check. Inside the adapters, the callback is invoked from within a View.OnClickListener.onClick. The new name doesn't clash there because the call goes through clickListener and the arity differs. ProfileFragment's logoutButton becomes profileButton, since it launches ActivityProfile. The view id stays the same. A build should confirm that no implementer was missed. A quick check should confirm that row taps still open the same screens and that the empty-state layouts still toggle.